Opening a datafile reads the file from disk more than once: first to see whether it is plain or encrypted, then again to hand back its contents. Each datafile should be read from disk once, so the check and the returned contents come from the same bytes. A plain file should also no longer hold a file handle open after opening.

Today `openDatafile` opens a `FileInputStream` only to ask `DatafileCrypto.isDecryptedFile` whether the file is plain, then closes it. For a plain file it opens a second `FileInputStream` and returns that, leaving the caller holding an open handle. For an encrypted file it reads the whole file again with `Files.readAllBytes`. So the file is always read at least twice. If the file changes between reads, the plain/encrypted decision and the returned data can disagree.

The encrypted path already loads every byte, so I will call `readAllBytes` once at the start. The plain check will run on a `ByteArrayInputStream` over those bytes, and a plain file will be returned as a fresh `ByteArrayInputStream` over the same array. The encrypted path keeps using `bytes` as it does now. The cost is that plain files are now held fully in memory too. That is probably acceptable, since encrypted files already are. Callers that close the returned stream still work.

A test should check that a plain datafile returns exactly its file contents. It should also check that the returned stream can still be read after the file on disk is changed or deleted. Encrypted files and "not a datafile" should behave as before.